When a returning customer checks in, the done screen shows 0 points if no points are issued for this visit. It should show the customer's real balance. When points are issued, the balance should include them. Customers should see their actual point total after every check-in.

Right now saveWaitingList sets parmOutBalance to 0 at the start. It only gets another value later on the path where points are issued. That is why the javadoc says it "stays 0 unless points were issued". So a customer with 150 points who earns nothing this time sees 0, which looks like their points were lost. I want the output to start from the customer's current balance, using sharedCustomer.getPointsBalance(). A null sharedCustomer can probably happen for a walk-in who is not a known customer, so in that case I keep 0.

The issuing path still has to end with the balance after the new points, not just the points issued now. I need to check that part, and I'll update the javadoc to match. A test should seed a customer with 150 points, run a check-in that earns 10 for the visit, and expect 160 on the done screen.